The course-detail test checks only that the course is cached. It never checks that opening a course sets up the download service with a save directory for that course. A regression there would pass unnoticed, so the test should cover it.

Today the test opens course 1001, waits until `vm.dbCacheUtils.loadFromDb("course1001")` yields a non-null object, then asserts it is a `CourseVo` titled "aaaaa". It stops there. Opening a course probably also configures FileDownloader with a per-course root path, and nothing watches that. I want one more wait at the end that polls `FileDownloadUtils.getDefaultSaveRootPath()` until it ends with "/course/1001". I match on the suffix, not the full path, because the prefix depends on the Robolectric app's storage directory, which I don't want to hard-code. Under Robolectric the FileDownloader service never starts, so this checks setup only and no real download happens. I'll say so in a comment.

I use `waitFor` rather than a plain assert because the setup may run asynchronously after the view model loads the course. The new import of `FileDownloadUtils` is the only other edit in this file.